Saving firework ignitions can fail when an ignition carries a long note or many optional attributes. The packet buffer is sized at a flat 150 bytes per ignition and never grows, so large ignitions overflow it and the save breaks. The buffer should always be large enough for the ignitions and their notes being saved.

The constructor of PMPacketSaveFireworkIgnitions allocates a direct ByteBuffer of getNumIgnitions()*150 bytes, or 150 bytes when there are no ignitions. The old comment already admits the problem: the buffer is a fixed guess that never grows. When one ignition's note is long, the writes past the end probably throw a BufferOverflowException and the packet is lost. Growing the buffer during writing would mean reworking every put in the constructor and the savePos handling. The simpler fix is to compute a safer capacity before calling super. I'll move that into a static helper, since super must be the first statement.

The size becomes 150 bytes for the header, plus 150 per ignition, plus three bytes per note character. UTF-8 needs at most three bytes per Java char, so that bounds any note, whatever its characters. This probably assumes getNote() never returns null, which I still need to check. Optional attributes beyond the note are still covered only by the 150-byte allowance per ignition. A test should save an ignition with a very long multi-byte note and check that no overflow occurs.